When report generation fails in the report dialog, the error only goes to the log and the user sees nothing. They think the report was produced. A failure should be reported visibly with an error dialog. Publishing in the web publisher dialog has the same silent failure.

Right now the report dialog runs a ReportGeneratorOperation through a ProgressMonitorDialog with fork and cancel enabled. Any failure comes back wrapped in an InvocationTargetException. The catch block only calls Logger.log with a message that says WebPublisherOperation, and the dialog goes on as if nothing happened. I'll leave cancellation, the InterruptedException branch, alone. The fix belongs in that catch. After logging, I open a MessageDialog.openError on the dialog's shell. I reuse the existing RwpResources string "1001" as the title rather than adding a new resource. The message shows the underlying cause. It uses getTargetException() when that is non-null and falls back to the wrapper itself otherwise, so the user sees a bare "InvocationTargetException" only when there is no target exception.

WebPublisherDialog has the identical catch, so it gets the same treatment, with the message "Publishing failed" in place of "Report generation failed". A test should drive a publish that fails. It should poll for a visible shell titled with string "1001", close it, and assert that exactly one such error shell appeared.